The activity keeps the result of decoding a clicked cell's id in two fields, `abs` and `x`. The names say nothing about what they hold, and `abs` reads like the absolute-value function. Anyone reading the click handlers, the popup code or the comments has to trace `parseCellId` to learn that one is the grid row and the other the column. I'd like these fields, and every comment that mentions them, to name what they actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `parseCellId` splits a button id into digits. The last digit becomes `tmp1` and the rest become `tmp2`, with `tmp2` set to "0" when the id has only one digit. The two parts are parsed into the fields `abs` and `x`. `onCreate` sets both to -1 to mean nothing has been parsed yet. The click listeners call `parseCellId` and then check `x<4 || x>8` to ignore cells that hold no letter image. `showPopup` indexes `Fidel[abs][x]`, `Fidel[ix[abs][x]][x]` or `abgdaImages[abs][x]`, depending on `iModule`.

The problem is naming, not logic. `abs` is the row, the part before the last digit, and `x` is the column, the last digit. Nothing in the names says so. `abs` also collides visually with `Math.abs`. `x` is ambiguous in a method that uses `size.x` for screen width in the same area. The comments already explain the decoding, but they have to keep restating which field means what, e.g. "id 5 gives abs 0 and x 5".

I'll rename the fields to `row` and `column` and update every reference: the declaration, the -1 initialisation, the two assignments at the end of `parseCellId`, both column range checks in the click listeners, and the three array lookups in `showPopup`. The comments that mention the old names change too. The example becomes "id 5 gives row 0 and column 5", and the note about results living in fields is reworded to use the new names. I could refactor `parseCellId` to return a small value instead of writing fields. The comment about reading the fields before another click would then disappear. But that touches every caller's control flow and goes beyond a rename, so I'm keeping the field-based design and its warning comment.

The edge cases stay as they are, since only identifiers change. A one-digit id still decodes to row 0. The `column<4 || column>8` bounds are the same numbers as before. The -1 sentinel is unchanged. The `melkiteLetters[code - 1]` branch doesn't use these fields and is untouched. `size.x` belongs to the `Point` class, not these fields, and must not be renamed by accident. I also need to make sure no local variable called `row` or `column` already exists in any method that reads these fields. One would shadow the field and quietly change what the lookup reads, so that still needs a check across the whole class. The names only appear in this file's fields, so no other file should need changes.

For testing there's no new behaviour to assert. A check worth having would pin `parseCellId` for a few ids: a single digit like 5 gives row 0 and column 5, and a multi-digit id gives the expected split. It would also confirm that clicks whose column falls outside 4 to 8 open no popup, while those inside open the matching image. Running the existing tables manually after the rename, one cell per module, is enough to confirm nothing shifted.